Every protocol class creates a throwaway BusinessLogicalProtocol instance only to call buildContent. That instance holds no state worth keeping. Content building should be callable directly on the class, with no object made per request, and each protocol's request body should stay exactly the same.

Right now RingWorksProtocol.getContent makes a new BusinessLogicalProtocol, fills in ProtocolParams with "id", works out count and pageIndex, and calls buildContent on that instance with "qpm". Many other protocols follow the same pattern: QueryAlbumProtocol, QueryColumnListProtocol, LeaveWordListProtocol, SearchTipProtocol and more. Each one creates an instance whose only purpose is to reach buildContent. Making the buildContent overloads static lets callers use them on the class and drops the allocation. I prefer this to caching a shared instance in each protocol or in a base class, because a shared instance would still hide the fact that no state is involved.

Every overload in use has to become static: the zero-argument one, the three-argument one, the four-argument one taking a page id, page and size, and the five-argument one. Every caller has to move over too, including the ones not yet reviewed. Argument values stay as they are. That includes the odd pageSize-before-pageIndex order in the LeaveWord protocols. A test should check that the content strings for blank, unparsable and numeric page and page size come out the same as before.